The `AnimPlayer` field on `GameState` and `GameSettings` that holds a unit's face/emote icon is named `enemy`. So code reads like `enemy.enemy` or `hero.enemy`, which is misleading and easy to confuse with real enemies. Give it a name that says it holds the face animation, and keep behaviour identical.

In this controller, `showFace` lazily opens "/face/phiz" into `game.background`, wraps a reader around it, and plays the requested face on the unit's `enemy` field. It also sets `faceTimer`. The cast branch then copies that same player into `specialEffect`. With a local variable also called `enemy`, the line `enemy.specialEffect = enemy.enemy` is hard to read. The field holds nothing to do with an opponent. It is purely the face/emote animation drawn above a unit.

I'm renaming the field to `faceAnim` rather than adding a new field or wrapper, because the semantics are already correct and only the name is wrong. The field is declared in both `GameState` and `GameSettings`, so both need renaming. Every use has to follow: `DialogBox` sets faces for hero, NPC and monster. `GameCanvas` has two places: the check over `monsters` and `enemies` that decides whether to unload the background, and `drawStatusIcons`. Comments that mention the field name should change with it. Nothing should change at runtime, so a build plus the existing face-icon behaviour, such as display, timer expiry and background unload, is what to confirm.